Coroutine launches across the app still go through a project-local helper, `coroutines.CoroutineBuilders`. Its calls pass bare placeholders, null, 0 and a trailing 3, whose meaning cannot be seen at the call site. The background picker's cover upload is one such launch. Call sites should start their coroutines through the standard kotlinx.coroutines API, with an explicit context and start mode, while keeping today's behaviour.

Right now the upload branch of `EditProfileLambda` calls `CoroutineBuilders.launch` with the activity's lifecycleScope, null, 0, the `UploadCoverCoroutine`, and 3. The 3 is probably a default-argument bitmask meaning "use defaults for context and start". Other call sites use the same helper, some under the name `launch$default` with the same arguments. That means the helper is a wrapper whose semantics a reader has to guess. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what Kotlin's `launch` uses when the arguments are left out, so the upload should still be cancelled along with the activity's lifecycleScope.

I could keep the wrapper and just name its constants, but that keeps a needless layer in place. This file only needs three new imports, and the `coroutines.CoroutineBuilders` import goes. The same swap is happening in the greeting save, noble toggles, room entry/join and short-video loading. In the short-video controller, `TaskScope` variables become `LifecycleCoroutineScope`. Whether `CoroutineBuilders` still has any callers needs a look. A test should check that the upload coroutine starts right away on launch and is cancelled when the activity is destroyed.